ButtonClickListener still reaches its hosting activity through the unclear accessor `H()`. It also posts an `ActivityTask`, though the wider code now calls these things `getActivity()` and `MainActivityTask`. The listener should use the same readable names as the rest of the codebase, so that it compiles against the renamed types and is easy to follow. Click behaviour must stay exactly as it is.

Right now `onClick` branches on `kind`. Kinds 0 and 1 dismiss the presenting fragment through `owner.dismissPresenting(true, null)`. Kind 2 opens the email app. Any other kind casts `owner.H()` to `TPMainActivity` and posts an `ActivityTask(activity, 2)` through `runOnUiThread`. `openEmail` builds a main-selector intent for `CATEGORY_APP_EMAIL` with `FLAG_ACTIVITY_NEW_TASK` and starts it on that same `H()` result. Other fragments in the project are moving from `H()` to `getActivity()` and from `q0` to `setArguments`. So I rename the accessor here too, and switch to the task class under its new `MainActivityTask` name. I also update the method comments so they match the new names.

I keep this to the renaming and leave the logic alone. The cast still has no null check, as the comment says, so a detached fragment would still throw there. Adding a guard like the one in `ClickHandler` would change behaviour, and that belongs in its own change. I still need to confirm that `MainActivityTask` keeps the `(TPMainActivity, int)` constructor and still gives kind 2 the same meaning. A test should check that the default kind posts kind 2 on the UI thread, and that kind 2 starts the email selector intent with the new-task flag.